Typing a letter on a hardware keyboard into a crossword cell writes it twice: the letter lands in the focused cell and again in the next one. Each key press should fill exactly one cell, so typing "O" then "M" gives "OM" and leaves the rest of the word empty.

In Tile, and in the same branch of TileFromNotification, the key listener reads event.getUnicodeChar() and, if the character is in allowedLetter, upper-cases it, stores it in textViewLetter and currentLetter, and returns true. It never checks the action, so it runs on both ACTION_DOWN and ACTION_UP. The down event writes the letter. Focus probably moves on to the next cell, and then the up event arrives there and writes the same letter again. I'll accept the letter only when event.getAction() == KeyEvent.ACTION_DOWN. I'm not swallowing every up event, because characters outside allowedLetter still have to fall through to the EditText unchanged. An up event for an allowed letter now falls through as well. Whether the EditText then inserts anything needs a look, though an up event probably inserts nothing. The comments should say "down event". The test taps cell (1,0), presses O and M, and checks that the first word reads "OM..".